The senior mode activation modal in the menu no longer compiles against the current Galrotix design system. The modal bottom sheet, the modal image types, the button content and the action bar configuration have all changed their parameter names and types. The modal still calls them through the old ones, and it still imports a modal actions type that callers are no longer meant to use. It needs to be brought in line with the current API so the build passes again. Its behaviour should not change: the same illustration, title and two stacked buttons, and a sheet that cannot be dismissed while activation is in progress.

OneProfileSeniorModeActivationModal builds a GalrotixModalBottomSheet using names the sheet no longer accepts: images, texts, actions and onClose. It passes the illustration through image/resource on GalrotixModalImage.Illustration and IllustrationModalImage.Resource. Its buttons go through ModalActions.TwoActionVertical with primaryButton/secondaryButton, and ButtonContent.Pill is given text. The other dialogs being migrated at the same time show the current shape. The sheet takes image, galrotixParagraphConfig, actionBar and onDismiss. Illustration takes modalImage, and the resource image takes painter. Pill takes title. The two-button vertical bar is ActionBarConfig.TwoActionVertical with firstAction and secondAction.

This is a pure rename, so I map each argument onto its counterpart and swap the ModalActions import for designsystem.components.ActionBarConfig. I don't add any new behaviour. The first positional false in TwoActionVertical stays. PermissionRequiredDialog passes hasDivider = false by name, so this false probably binds to that same parameter. I still need to check the parameter order, because a positional boolean could land on something else without any error. The GalrotixParagraphConfig call stays positional (layout, title, null description). I'll check that its parameter order matches layout, title, description, as PermissionRequiredDialog's named arguments suggest.

The edge case I care about is the dismiss guard. The lambda { if (!isLoading) onDismiss() } has to move unchanged to the new onDismiss parameter, so a dismiss request still does nothing while activation is loading. The button state logic for loading/disabled stays as it is. The other affected dialogs and sheets elsewhere get the same treatment separately. A test should pin down that dismissing the sheet while isLoading is true does not call onDismiss, that it does call onDismiss when not loading, and that the activate and not-now buttons still call onActivate and onDismiss respectively.